The onboarding screen composables build their rows and boxes against a set of project-local aliases instead of Compose's own layout API. The start arrangement, the layout-node constructor and the node setters for measure policy, composition locals, compound key hash and modifier all come from these aliases. The aliases are named inconsistently from file to file, and they hide which Compose contract the code relies on. The onboarding rows and box, and the matching emission code in the shared helpers and other screens, should refer directly to Compose's `Arrangement` and `ComposeUiNode` companion members. Rendered layout and recomposition behaviour must not change.

Today each layout in the onboarding lambda emits its node by hand. The two rows take a start arrangement from `Arrangements.START`, and each layout gets a node factory from `NodeSetters.CONSTRUCTOR`. It calls `startNode`, then `createNode` when `c.inserting` or `useNode` otherwise. It then applies four setters through `NodeUpdater.set` in a fixed order, measure policy, composition locals, compound key hash, then modifier, and closes with `endGroup(true)`. The key hash is the exception: `Strings2.updateNode` writes it only when inserting or when the remembered value differs from the cached hash. The same pattern appears three times here, for the icon row, the learn-more row and the box near the end.

The problem is the indirection, not the logic. The setter constants are spelled differently in different places. This file uses `SET_MEASURE` and `SET_LOCALS`. Neighbouring files use `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_RESOLVED_LOCALS`, `SET_HASH` and `SET_KEY_HASH` for what is clearly the same role. Their types differ as well: `NodeFactory`, `NodeSetter`, `WrappedComposables` and `KeyHashSetter`. A reader cannot tell at a glance that these are just Compose's layout-node constructor and setters. Keeping several parallel alias sets in step across files is fragile.

My plan is to point every use at the library directly. The arrangement comes from `Arrangement.INSTANCE.getStart()`. The constructor comes from `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, with the key-hash setter held as `Function2`. For the updater call I route through a single helper on `ComposeBridge`, which the file already uses for `size`, rather than keeping `NodeUpdater.set`. That way every file shares one entry point and no longer keeps its own setter table. An alternative is to fix the alias names so they agree, but that keeps the extra layer that caused the drift, so I prefer to drop it. The key-hash path keeps going through `Strings2.updateNode` with the same guard, because its conditional-write logic is separate from the naming issue.

One thing needs a check. The arrangement locals are still declared as `ProcessorHub` while now being assigned from `Arrangement.INSTANCE.getStart()`. I need to confirm these types line up, or the assignment will not compile. The measure-policy and locals values passed in, such as `rowPolicy`, `boxPolicy` and `compositionLocalMap`, must also be accepted by the new helper's signature. The order of the setters and the `startNode`/`createNode`/`useNode`/`endGroup` sequence stay exactly as they are. The comments in this file describe that protocol, and breaking it would desynchronise the node tree.

Other files need the same treatment, each with its own imports. `SharedHelpers` has a column and a row that also use `Alignment.Companion.getStart()` and `getTop()`. `VerificationLambda` uses `Alignment.Companion.getCenter()`. `EpisodeContentLambda` has a box. Once nothing references the old aliases, they can probably be deleted, but I still need to look across the project for remaining uses before removing them.

A test should pin down behaviour, not names. Each row and box should create a node only on first composition and reuse it on recomposition. The setters should apply in the fixed order. The composite key hash should be written on insert and skipped when the remembered hash is unchanged. A screenshot or semantics check of the onboarding rows should show the same start-arranged spacing and the same learn-more layout as before.